When an M3U playlist is imported, two values come out wrong. The EPG address taken from the header line keeps any text that follows it on that line, so the guide source is saved with trailing attributes attached. A channel's tvg-id is built from everything after the id attribute and then trimmed by stripping the names and values of later attributes, so any attribute outside that fixed set, or any unexpected ordering, stays glued to the id. The id should be exactly its quoted value and the EPG address exactly its own value, so guide matching works.

In the header branch, the parser takes everything after `EXT_EPG`, removes the quotes, and passes the result to `EpgFont.createEpgFont` as the address. The comment there admits that later text on the header line stays attached. Per channel, `tvgId` is the whole remainder after `EXT_ID`, with newlines, quotes and spaces removed. Three blocks that run after `tvgName`, `tvgLogo` and `groupTitle` are extracted then delete those attribute names and their extracted values from it. This is subtraction, not parsing. Any other attribute after the id survives, and any part of the id that happens to match one of the deleted strings is removed as well.

The fix is to read each value where it actually ends instead of subtracting what follows. For the id, everything after `EXT_ID` is split on the double quote with a limit of 3, and the second piece is taken. That is the text between the first pair of quotes, which is exactly the attribute value. It also keeps spaces inside the value, which the old code removed. With that, the three trimming blocks for `tvgId` are no longer needed, and the ordering constraint described in their comment goes away for the id. For the EPG address, the quote-stripped remainder is cut at the first whitespace, because a URL cannot contain unescaped spaces. I could rewrite the name, logo and group extraction the same way, but I am keeping this change to the two broken values. The `tvgName` trimming against `tvgLogo` and `groupTitle` stays, and its comment has to say it now concerns only the name.

There are edge cases to check. The quote split assumes the id value is quoted. If an entry has `EXT_ID` with no following quote, indexing `[1]` throws, so I still need to look at whether such playlists occur and how the surrounding loop handles an exception. For the EPG split, leading whitespace right after the key, before the quote is removed, would make the first piece empty. That depends on the exact text of `EXT_EPG`, which I need to confirm. An empty id value still yields an empty string, which is fine.

Elsewhere, the first-launch flow is being reworked so the sample playlist is selected and loaded from the home screen. `PlayerService` now loads a playlist that has no update time as a new one. Local-file playlists store the raw path. None of these touch this parser's logic, but the sample load does go through it.

A test should feed an `#EXTINF` line whose id is followed by name, logo, group and an extra unknown attribute, and assert that the id equals the quoted value exactly. Another test should use a header line with the EPG attribute followed by another attribute and assert the stored address. The sample-playlist test, which expects 6 channels and "Demo News" on screen, guards against the parser breaking ordinary loading.